Log output from the GIF loading helper is tagged with a single meaningless letter, "u", so it cannot be linked to its source when reading device logs. Inside loadGifBytes, the local names are also misleading. "isInternalStorage" is true when bytes come from the APK assets, not from internal storage. "gidFile" is an asset stream, and "fileExtName" is a full path into the external cache. I want the log tag to name the class and the locals to say what they hold, with loading behaviour left exactly as it is.

At present MemeFileUtils uses the literal "u" as its TAG. loadGifBytes chooses one of three sources. It reads a RandomAccessFile on item.getAssetPath() directly, or it opens an asset through context.getAssets() when the asset path is null. Otherwise it opens a RandomAccessFile on the expansion file in the external cache, seeks to item.getAssetOffset() and reads item.getAssetLength() bytes. A boolean then decides whether to read from the InputStream or call readFully on the RandomAccessFile. That boolean is named isInternalStorage, but it is true only in the assets branch. A reader can easily take it the wrong way round, so I will rename it fromAssets, gidFile to assetStream, and fileExtName to cacheFilePath.

For the tag I will use MemeFileUtils.class.getSimpleName() rather than a hand-typed string. It matches the class name and cannot drift from it if the class is renamed. The same replacement is probably being made in the other classes with one-letter tags, such as SoundPlayer, FrameCache, CounterStore, ShakeDetector and MemeApi, so logs are consistent across the app. Callers like FrameCache.decodeFirstFrame only depend on the loadGifBytes signature, which I am not changing.

This is a rename only, so every branch, every null check and the finally block that closes raf and the asset stream must keep the same logic under the new names. A test, if I write one, should check that each of the three sources still returns the same bytes, and that the null-return guard before the asset open still returns null. I will leave alone the single read() call on the asset stream, which may not fill the buffer, because changing it would alter behaviour.